The shield transaction history screen uses a view model field named `loading` as its "a page request is in flight" guard. That name is easy to confuse with the screen's loading indicator that the base view model also exposes. The guard should get a name that says it tracks an in-flight request. Its behaviour must stay exactly as it is, and every place that touches it must keep compiling.

Today, before it fetches history, the fragment checks `viewModel.loading` and returns early if it is set. It clears the flag and empties `transactions` when the user is logged out. It sets the flag before subscribing and clears it in `doFinally`. It also clears it and empties the list when the chain yields null. The view model's doc says the field is a plain flag that never notifies LiveData observers. The base view model probably carries its own `loading` for the loading indicator, so the two meanings collide.

I'm renaming the field to `isRequesting` in `FutureShieldHistoryViewModel`, and the same way in `FutureOrderHistoryViewModel`. I'm also making it `@JvmField`, because Java code such as `TaskRunnable` writes the field directly, and that writer has to switch to the new name too. In this fragment it is a straight substitution at each read and write. Ordering and the early returns stay the same, and so does the null-result path that clears the flag. A test should check that a second call while a request is running is ignored, and that the flag ends up false after success, error, logout, or a null chain.